BaseApplication stores several pieces of state under names that describe something else. SendMessageActivity's keyboard-visibility flag lives in a field called tokenValid, so the code reads as if it were tracking login tokens. The fields should be named for what they actually hold, so readers are not misled.

In SendMessageActivity, the layout listener compares the visible window height with the decor view height. When that ratio is below 0.8 it considers the soft keyboard shown and records this through setTokenValid. The list's onTouch handler then checks isTokenValid to decide whether to hide the keyboard. The behaviour is correct, but the name says the value is about token validity. The same problem runs through BaseApplication: loggedIn holds email support, serverIp holds the local device MAC, wifiName holds the init config status, and localeCode holds a MAC.

I am renaming the fields and their accessors in BaseApplication (tokenValid becomes keyboardVisible, and so on) and updating every caller. I am not adding a separate keyboard tracker, because this is a pure rename with no change in behaviour. Here that means switching this activity to setKeyboardVisible and isKeyboardVisible. The other callers need the same update, including the tests that set the init status. The existing tests should still pass unchanged in what they check, which confirms that only names moved.